The login screen no longer compiles against the current versions of the code it depends on. The dialog listener callbacks, the password-reset request, the login session state and the response entity have shifted types or access style, and the screen still uses the old forms. Without a fix, the app cannot be built. The screen needs to compile again with no change in behaviour: phone and email login, registration, country selection, password reset and the login-success image should all work as before. Another screen also needs a shared key from this screen's companion object.

The login activity talks to several pieces outside itself: the API component, the session held on BaseApplication.messSession, the XpopDialogUtils factory with its listener interfaces, and the response entities. Each call site here assumes an older shape of those pieces. My job is to bring the activity back in line without changing what the login flows do.

The reset-password path declares its observable as Observable<Any> and hands it to executable with a ResetSubscriber. The resetPassword API method now probably returns a wrapped response, so the declared type has to become Observable<BaseResponse<Any>>. I still need to check that ResetSubscriber's generic type agrees with this, or executable will reject the pair. In the two places where login or registration succeeds, the code assigns currentLoginState = true as if it were a Kotlin property. The session class probably exposes a setter that Kotlin no longer maps to a property, so I will call setCurrentLoginState(true) directly. The value written stays true, and it stays in the same spot: after the access token and customer are set.

For the success image, the guard already checks baseResponseEntity.result != null. Kotlin still can't smart-cast result, probably because it is a mutable field or comes from another module. I will use a safe call, result?.image. This does not change the outcome: the guard has already passed, and isEmptyNoBlank is called on a nullable receiver either way. If the request fails, imageOfLoginSuccess stays an empty string, as the comment says. In the country-picker dialog, the first argument is activity. Inside an Activity that name probably doesn't resolve to a usable context, so I will pass this.

The listener overrides need the most care. FullscarnPhoneNumberVerificationListener's methods (closeImage, refreshLoginCode, resetGetVerificationCodeListener, loginAndRegistListener, forgetPasswordOfPhone) now seem to declare non-null popup parameters. FullCountrySelectListener.showErrorDialog seems to declare a non-null String. An override in Kotlin has to match that nullability, so I will drop the question marks. I could keep the nullable signatures and change the interfaces back, but other callers may rely on the non-null contract. The activity is the one that is out of date. The existing mBasePopupView?.dismiss() still compiles on a non-null value; it only draws a warning. The TextUtils.isEmpty check on the error message also stays, because an empty string still has to be filtered out. Passing a non-null popup into registerImaview and sendDialogVarandcode should be fine, but I will check that their parameter types accept it.

Another screen also needs a shared string key, so I will add EXCHANGE_CONTAIN_CONSTANT, with the value "exchange_contain_constant", to the companion object. The existing email extra key stays next to it. Whatever reads the new constant has to use this exact name.

The first thing to check is simply that the module compiles. After that, a test should confirm the following. After a code login or registration, the session reports logged-in and holds the token and customer. A reset-password request with a valid email still goes out and is handled by ResetSubscriber. The country picker opens on the first tap and is reused on later taps. An empty error message shows no dialog. A success response with a null result leaves the login image empty.